The animator callback class in the feed code still points at a short, meaningless callback interface and calls a one-letter method to post the list-hidden event. Readers cannot tell what either one does. It should use the readable callback and LiveData names, in step with the wider renaming across the codebase, with no change in behaviour.

AnimatorAlphaConsumer implements the interface `r0.a_2` and, in the branch that finishes hiding the list, clears `fragment.isAnimating` and then calls `listHiddenEvent.l(Boolean.TRUE)` on the DiscoverFragment's view model. Neither name says what it is. The surrounding files are moving the same kind of opaque names onto readable ones, such as `Intrinsics` and `getValue`/`setValue`, so this class should follow. I'll switch the import and the `implements` clause to `callback.ActionConsumer` and replace `.l(...)` with `setValue(...)`.

This is a rename only. The order has to stay as it is: `isAnimating` is cleared before the hidden event goes out, as the comment says, so an observer never sees a stale flag. The `kind` dispatch and the other branch are not touched. I still need to confirm that `ActionConsumer` declares the same single method this class overrides. I also need to confirm that `.l` really is the synchronous `setValue` and not `postValue`, since mixing those up would change when observers run. A test should check that the hidden event fires once with TRUE, after `isAnimating` is false.